Card jobs sent through the connection layer (a payment, then reversal info and the reversal) do not run through cleanly from a fresh start of the service. The simulated stub terminal also gets no Android context to work with. We want a payment and its reversal to complete end to end, with the amount, terminal id, STAN and receipt reported back. This should hold against the simulated terminal and the serial link selected through the `ConnectionLayer` preferences, so that these flows can be covered by Robolectric tests.

The service keeps several pairs of static counters that drive the control-flow checks in its methods: branchCounter/branchCounterPeer, callCounter/callCounterNext, operationSeedA/operationSeedB, and rotatingIndex. All of them start at Java's default of 0. The methods step one counter from the other modulo 128 and branch on the result; for example, choosing the stub does branchCounter = (branchCounterPeer + 89) % 128. My reading is that the checks are written for a non-zero starting state. With everything at 0, the first pass through some public methods probably takes a path that does not lead to the dispatch of the job. I plan to start the second counter of each pair, and rotatingIndex, at 1 rather than reorder the checks. I still need to trace each method's first call to confirm that 1 gives the intended path and that the values stay within 0..127, as the rotatingIndex comment requires.

The stub branch creates PosPluginStub without handing it any context, while the MessageDispatcher branch gets the identifier's context. I'll pass currentDeviceIdentifier.getContext() through PosPluginStub.setContext. That value can be null, so the stub's handling of null still needs a look. The device identifier also now reads a CommDeviceType override from the preferences. A test should set CommDeviceType=SERIAL, connect, and wait for PosConnection. It should then check that a payment of 1250 comes back as performed with that amount, the expected terminal id and receipt rows. It should also check that reversal info after a payment of 480 reports 480 and that the reversal then completes.